Authenticated calls in the education screen, and in several other screens and popups, read the login token through a mix of accessors on different objects: a `preferences` field, `ZrApplication.preferences`, and in some popups `BaseActivity.userInfo`. Because the Authentication header has no single source, one screen can send a stale or empty token while another sends the current one, which can lead to rejected requests. Every authenticated request should send the same current session token from the one place that owns it, so the header stays consistent across the app.

In this activity, four OkGo requests set the Authentication header: saving an education record, loading the college list for a school, deleting an education record by `recordId`, and searching schools. Three of them call `preferences.getToken()`. The delete call goes through `ZrApplication.preferences.getToken()`. Other screens do the same thing differently: the work and project experience activities mix `preferences` with `ZrApplication.preferences`, and the department and live popups read `BaseActivity.userInfo.getToken()`. I suspect the value held on the user-info object or the generic `getToken()` can drift from the session token the server expects, which would explain why behaviour differs between screens.

My plan is to have the save, college-list and search requests read the token from the `userPrefs` object through one session-token accessor. That is the same owner that `MyReceiver` already uses through `BaseActivity.userPrefs`. For the delete request I will keep `ZrApplication.preferences` and only switch it to the session-token accessor, matching what I am doing for the delete calls in the work and project experience screens. I still need to check whether `ZrApplication.preferences` and `userPrefs` are the same instance. If they are not, the two could hold different values. I could route everything through a shared header helper instead, but these call sites chain `.headers(...)` inline everywhere, so swapping the accessor keeps each change small and easy to review.

Nothing else changes: the URLs, `tag(this)`, the JSON bodies and the callbacks all stay as they are. A test should check that each of the four requests sends an Authentication header equal to the stored session token, including the delete path through `ZrApplication.preferences`. It should also check what gets sent when no session token is stored yet.